The dialog code still refers to layouts and strings by names carrying an "h7_" prefix, such as `h7_photo_details_dialog` and `h7_save`. Those resources should be referenced by their plain names, like `photo_details_dialog` and `save`, so naming is consistent across the app and easier to maintain.

Right now `PhotoDetailsDialog.onCreateDialog` inflates `R.layout.h7_photo_details_dialog` and sets the submit label from `R.string.h7_save`. The same prefix shows up in the other dialogs: `SelectCustomerPropertiesDialog`, `AddPropertiesDialog`, `AddEditNoteDialog`, `AssignSubworkerDialog` and others use `h7_choice_dialog`, `h7_edit_text_dialog`, `h7_required` and similar. The prefix adds no meaning, so I'm moving everyone to the unprefixed names in one pass rather than keeping aliases for both. This is a pure rename. The views looked up by id (`sp_tag`, `sp_service`, `ed_comment`, `tv_submit`, `tv_cancel`) keep their ids, and the dialog logic does not change.

The Java references only compile if the resources themselves exist under the new names. So the layout XML files and the string entries, including any translated values folders, probably need renaming too, and I still need to check that. I also need to find other references to the old names, such as in XML layouts, and update them. Once the rename is done, a clean build that resolves every `R` reference is the main check. After that I'll open the photo details dialog once to confirm it inflates and that the save label reads correctly.